The language preference is read and written through methods named as if they handled a score, e.g. getScore/setScore on the database. That misleads anyone working on the menu, intro or tests. Anything dealing with the language should be named for the language, with no change in behaviour.

Today the database helper stores the language choice in the fLevelScore column of the row in tLevels whose fLevelID is 300. Its getter and setter are called getScore and setScore. Intro and the menu wrap them in private helpers with the same names, and the tests call them too. The comment in Intro even explains that "the stored score doubles as the language setting." The storage itself doesn't need to move: relocating the cell would mean a schema change, and nothing calls for that. So I rename the pair to getLenguaje and setLenguaje and leave the column, the row 300 and the default of 1 alone.

Every caller has to follow. That means the Intro and menu wrappers, the flag touch handlers, and the MenuTest, FinNivelTest, NivelTest and MotorTest calls. While I'm in there I also rename the misleading isUnLocked parameters on Musica, Sonido, Zoom and Rejilla to valor, and inline aux_Zoom in Borrar_Perfil. The tests should still pin down that tapping a flag updates both Variables.getLeng and the stored language, and that the first profile keeps its 500 money.